The tile-collision sweep and slope-following code in the actor movement routine is hard to read. Several local variables are just copies of other locals under a second name: side indices, the current row in the sweep loop, the foot coordinates, and the sweep and ground results. A reader has to track two names for one value, and the comments cite the aliases rather than the real variables. I want the duplicate names gone so each value has exactly one name and the comments match. Collision behaviour must stay exactly the same, since movement and slope handling are gameplay-critical.

In the movement step the code works out a horizontal side index `sideX` and a vertical one `sideY` and adjusts `targetBounds`. It then copies them into `hSide` and `vSide` and uses only those copies from that point on: for the limit clamping, for choosing the leading and back edges from `from` and `to`, for `stepX`/`stepY`, and for indexing `EDGE_OFFSET`/`EDGE_ADJUST` when snapping to a wall or floor. Inside the row loop, `current` is set to `row` at the top of every iteration and never diverges from it. The loop also advances with `row = current + stepY`. Further down, `result` copies `sweepResult`, `checkX`/`checkY` copy `footX`/`footY`, and `ground` copies `groundY`. None of these copies is ever written separately from its source, so each pair always holds the same value.

The problem is readability, not correctness. When the same value has two names, a reader has to prove the two stay equal before they can follow the logic. The comments make it worse: the one about downward versus upward motion talks about "vSide 3" and "vSide 1", which ties the explanation to an alias rather than to the side index the caller computed.

My plan is to delete each alias and use the original name everywhere. I will do this instead of the reverse, keeping `hSide`/`vSide` and dropping `sideX`/`sideY`, because `sideX`/`sideY` are set and used earlier in the same block, for example `targetBounds[sideY] += dy >> 8`. Keeping the originals means one name covers the whole routine. I will also rewrite the comment to say "sideY 3" and "sideY 1".

I need to check a few edge cases. In the row loop, dropping `current` is only safe if nothing between the copy and the last use changes `row`. Reading the body, `row` is assigned only in the continue path, through `row = row + stepY`, and both the floor snap and `endRow = row + stepY` run before any reassignment. The `checkFloor` test compares `row == frontRow` in the same place `current` was compared before. In the slope code, the fallback `tileRow = footY + 1 >> 4` keeps Java precedence, so addition still happens before the shift. `inTile = footX & 0xF` is unchanged in meaning. `movedY += groundY - footY - 1` runs only under `groundY >= 0`, as before. `collisionResult` is still OR-ed with `sweepResult` twice, the second time only when `moveFlags & 4` is set. That OR is idempotent, and I am keeping it as it is rather than changing anything beyond renaming.

Nothing outside this method refers to these locals, so no other file needs to change. I should still search the method for any leftover use of `hSide`, `vSide`, `current`, `checkX`, `checkY`, `result` or `ground`, so that no stale reference stays behind to break compilation or be captured by mistake.

A test should confirm that behaviour is identical. Starting from fixed bounds, moves toward a wall on each side should produce the same snapped `to[sideX]` values, one pixel outside the tile in each direction. A downward move onto a floor and a downward move onto a one-way platform should snap `to[sideY]`, set bit 8 in `collisionResult`, and cut the remaining columns short at the first floor row. An upward move through a platform should not be blocked. Targets outside the limits should clamp and clear the limits. On a slope tile, and one pixel above a slope tile so the fallback row is used, `movedY` should land the foot one pixel above the surface, with bit 0x40 set when the mirror flag is absent.